ShopScreenState leans on helpers with unclear names, q8.h_2.c() and c9.i_2.e(...), for its default empty category list and its null checks. The class comment even cites one of them. That makes the class hard to read and maintain. It should use the standard, recognizable Kotlin runtime calls, with behaviour unchanged, matching the same cleanup in the sibling entity and fragment classes.

Today the no-arg constructor builds a placeholder ShopEntity from an empty ShopDto and takes categories from q8.h_2.c(). The class comment describes that list in the same terms. The three-argument constructor first calls this(), so the placeholder ShopEntity is still built on every call. It then runs c9.i_2.e on shop and categories with the labels "shopEntity" and "categories", and assigns the fields. From how it is used, c9.i_2.e is clearly a parameter null check, and q8.h_2.c() an empty list. I will switch to CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter, keeping the exact label strings, including "shopEntity" even though the parameter is named shop. I will also update the comment so it names the new call.

I am not restructuring the constructor chaining. That is outside this cleanup, and SelectShopCategoryFragment makes the same like-for-like swap. The returned list is probably the same shared immutable empty list as before, but that still needs a check. A test should confirm that the default state has empty categories, and that passing null for shop or categories fails with a message naming "shopEntity" or "categories".